The courier-on-map screen in order details is out of step with the current map delegate and with how the component now exposes its state. I want it to configure the map through the current API and read the courier's visibility from the component's state, so the courier shows.

Right now setMapDelegate calls configureMapView with cameraPosition, placeMarkMapObjectProvider and onOperatorTap, and builds the camera from map.CameraPosition. It then reads model.value to decide whether to draw placemarks, but the component interface now exposes `state`, not `model`. Those parameter names probably no longer match the delegate, which I expect to take cameraOptions, onPlacemarkClicked and onPolygonClicked, with a camera type from app.compose. Rather than renaming each call site, I import CameraUpdate under the alias CameraPosition, so the CameraPosition(62, 0f) construction stays as it is. I also pass the ChildComponentFactory(19, this) result as a two-argument click handler, and I still need to confirm it really is a Function2, or the cast fails when the delegate is attached.

Reading state.value keeps the existing rule. Placemarks are drawn only if the model is already Visible when the delegate is attached. The courier point is always added and the restaurant point is optional. A test should attach a delegate while the state is Visible, with and without a restaurant point, and expect the courier placemark either way. It should also check that nothing is drawn while the state is Hidden.